UnresolvedBackendFilterInfo holds its creation timestamp as an untyped Object. Detected-backend metrics timestamps are typed Long, so every caller has to cast or guess. The creation timestamp should be a nullable Long, matching the sibling field, so callers get a real millisecond-style value.

Today the class keeps detectedBackendMetricsTimestamp as a Long but createdOnTimestamp as an Object. That covers the field, the all-args constructor parameter and the getter. Nothing in the class needs Object there. It only stores and returns the value, so the loose type only pushes casts and instanceof checks onto whoever reads it. I'm typing all three as Long, not primitive long. That mirrors the detected-metrics field and keeps null possible, which probably matters for rows that lack a creation time and for the no-arg constructor used by serializers.

Callers of the constructor that now pass something other than a Long, and any code that casts getCreatedOnTimestamp(), still need a look and must be adjusted. JSON mapping of this bean should keep working, since the getter name is unchanged. A test should pin down that a Long passed in comes back unchanged from getCreatedOnTimestamp(), and that null is preserved.